On the map's waiting sheet, stopping the waiting timer only works cleanly if the driver stays in the app until the server answers. If the stop is confirmed and the driver leaves before the reply arrives, the stopwatch can keep running, or the stop can be lost. A stop confirmed this way should still end the waiting on the server. The displayed time should freeze once the answer comes, so the driver is not shown or charged for waiting that already ended.

Today the waiting test in OrderTest covers one case. The driver starts waiting, the stopwatch runs on the map, the driver stops it, the sheet hides the waiting view, btnNext is enabled again, and the order's actual waiting is null. That only holds while the activity is in the foreground when the reply lands. The stop callback probably touches the sheet or the activity. If it is ignored or fails once the driver has left, the server has accepted the stop but the client's stopwatch keeps ticking.

I extend waitingTimerRunsOnTheMap. It starts the waiting a second time, then confirms the stop inside StubServer.answersHeld and calls leave(main) before the answer is released. It records the shown tvWaiting text, waits for the calls and idles the main looper for two seconds. The text must be unchanged and getActualWaiting must still be null, so the stop is kept and the timer is halted. I still need to check how the app's stop handler and the stopwatch behave in that path.

The silence toggle in ShiftTest goes the other way on purpose: a reply that arrives after the driver left is dropped. A waiting stop must not be dropped, because it affects the waiting price. So the two cases need different handling, and a single guard that skips late callbacks is not enough.